The hashCode method of PremiumSubscriptionEntity is hard to read. Its locals are named str, str2 through str5, i2, and hashCode through hashCode4, so nothing says which field each one holds or how far the running hash has got. That makes it hard to check against equals or to change safely when fields change. Give the locals names that say what they hold. Every hash value must stay exactly the same, because the entity may depend on stable hashes.

Right now hashCode folds id, sku, totalPrice, pricePerMonth, durationMonths, tag and trialDurationDays with a factor of 31. Null strings count as 0, and the two ints go through Integer.hashCode. The logic is fine, but the names hide it. str5 is really the tag, and hashCode4 is the running hash after durationMonths has been folded in. I am only renaming. Each string local takes its field's name, the accumulators become hashUpToId, hashUpToSku and so on, and i2 becomes tagHash. I am not rewriting it with Objects.hash. That would change the iteration seed and so change the resulting values, which I have to keep.

Some things I need to keep exactly. The tag is still handled by the separate null check that defaults to 0. The multiply by 31 comes after each term, and durationMonths is folded inside the same expression as pricePerMonth. The final trialDurationDays is added without a trailing multiply. VpnServerEntity and VpnConfigEntity use the same pattern, so I am giving them the same naming for consistency. I am keeping their comments about the boolean counting as 1 or 0 and about the last term having no extra multiply. A test should compute hashCode for entities with every string field null and with every field filled, then assert the results equal the values from the current code. It should also check that equal entities share a hash.